On the audiobook details screen the favourite button only works once. After a book is added to the shelf the icon changes, but tapping again tries to add it again instead of removing it, so it cannot be toggled back without leaving the screen. Reopening the audiobook that is already queued also empties the player's chapter list, even though it is the same book. Login checks on this screen can also misjudge whether the user is logged in. The favourite button should toggle reliably, the queue should survive reopening the same book, and login checks should be dependable.

I start with the favourite toggle. When the details response arrives, `islike` is read into a local variable. That value picks the icon, and the click listener captures it. `initJiaRuBookShelf` and `initUnfavorite` change only the drawable when they succeed. They leave the captured value alone, so the listener keeps acting on whatever the server said first. Once a book has been added, a second tap still sees 2 and calls the add path again. The user sees a filled icon that will not clear.

I could copy the approach in `DetailsActivity`, which reloads details after each add or remove so the next tap sees fresh data. That costs a network round trip per tap and rebuilds the whole screen. It is more than this needs. I will turn `islike` into a field on the activity instead. The response still sets it. A successful add sets it to 1 and a successful remove sets it to 2, in the same place the icon changes. Failed calls leave it untouched, which matches the icon, because a failure does not change the icon either. Any value other than 1 or 2 still leaves the icon as laid out and makes a logged-in tap do nothing. I am not changing that, only updating the comments so they stop saying the value is read just once.

The second problem is in `initData`. It compares the stored `bookid` with the intent's `id` using `!=`, which compares references and not contents. One string comes from SharedPreferences and the other from the intent extra, so they are almost certainly different objects. The branch therefore runs every time, and `AudioPlayer.get().getMusicList()` plus the stored Music rows get wiped even when the same audiobook is reopened. Switching to `equals` fixes it. `bookid` defaults to "0", so it is never null and calling `equals` on it is fine.

The login checks have the same flaw. They compare `uid != "0"` by reference. When the key is missing, `getString` probably returns the same default literal, so the check happens to work in that case. When a real "0" is stored, it comes back as a different object and would count as logged in. I will write these checks as `!"0".equals(uid)`, which also handles a null uid. The affected places are the favourite tap, the comment like and unlike callbacks, and the guard at the top of `initUnfavorite`. The same pattern also needs fixing in `DetailsActivity` and `PlayActivity`.

One edge case is the order of events. A user can log in from `AuthActivity` and come back, and the listener still reads uid on each tap, so that keeps working. Another is double taps while a request is in flight. The state only flips when the response arrives, so a quick second tap may repeat the same action. The server should tolerate that, but it is not something this change solves.

For tests, the shelf test should log in and tap the favourite icon. It should wait for the "加入书架成功" toast and confirm the book is on the shelf. Then it should tap again and wait until the book is gone, which proves the toggle uses the updated state. A second test should open the audiobook whose chapters are already queued, with the details endpoint failing. It should assert the player's music list still holds its existing entries instead of being cleared.